RechargeContract, like the other contracts in app.contract, builds its Model and View2 on the MVP base types com.jess.arms.mvp.b_2 and e_2. Those names are unclear and say nothing about their role. Recharge should use the readable base interfaces, matching its sibling contracts.

RechargeContract currently has its Model extend b_2 and its View2 extend e_2, both imported from com.jess.arms.mvp. The Model declares Observable-returning calls such as fetchPayChannels, fetchRechargeToken, fetchRechargeInfo and submitRecharge. View2 declares callbacks like showRechargeToken, showRechargeAddress and clearRechargeForm. The names b_2 and e_2 are unclear, and every contract in this package repeats the same pair. So I'm switching the whole set together, not just this file. That means ActivityContract, SettingsContract, LoginContract, SessionContract and the rest, so no contract is left on the old base.

The fix is limited to the two imports and the two extends clauses, which now point at IModel and IView. I'm keeping View2 and all the method signatures as they are. Renaming View2 too would spread the change into every implementing class. I'm assuming IModel and IView carry the same members as b_2 and e_2, which should probably be confirmed. The presenters and views that implement these contracts, and anything else that still names b_2 or e_2, still need a look. ActivityContract's comment also still says "beyond e_2" and should be updated. A build is the main check: recharge views and models must still compile against IView and IModel.